The logger API that the repositories and data sources use (AirlineLogger, reached through DorleFen.domains) has renamed its members. The domain name property is now `domain`, not `domainName`, and exceptions are recorded with `logException`, not `reportException`. The call sites still use the old names, so they no longer build against the current logger. They need to use the new names and keep logging the same messages.

SkyMilesRepository looks up an AirlineLogger from DorleFen.domains. It uses that logger in three places. It logs an info line, "DorleFen initialized with domain: …", built from `domainName`. On the brownout path it reports a BrownoutException with `reportException`. When a backoff skips the call, it reports a BackoffException carrying the cache key URL and the stored failure count. The logger now exposes `domain` and `logException`, so these references have to follow it. The same pattern appears in FetchProductSpecificBrandsRequest, PingAuthenticationApiDataSource, PerformanceStatRepository and SFAFFlightSearchResultsDataSource, and probably in more places, so I'll search the project for every `domainName` and `reportException` on these loggers and update each one in step.

I could add deprecated shims on the logger that forward to the new names. That would leave two names for the same thing, and these call sites are in our code, so renaming them directly is cleaner. The message text, the exception types, the mock 503 and TooEarly responses, and the failure count all stay the same. Only the member names change. The calls remain null-safe through `?.`, so a missing domain still skips logging. A test should check that the brownout and backoff paths hand their exceptions, with unchanged messages, to `logException` on a fake logger, and that the init line still contains the domain value.